The preview activity's second handler is named `handler2`, which doesn't say what it is for. It receives the compressed picture paths posted by the background decode task. It should have a name that reflects that role, so readers stop confusing it with the base class handler.

Today `ImageBrowsePreviewActivity` keeps a package-visible `Handler` field called `handler2`. Its constructor fills it with a `PreviewSaveHandler`, kept apart from the handler the super constructor creates. `PreviewDecodeTask.run` compresses the comma-separated pictures through `BitmapDrawableUtil.process` and posts the resulting paths as message 0 to that field. The name "2" only says it is a second handler. The task's class comment repeats the meaningless name. I'm renaming it to `resultHandler`, because what it carries is the decode result.

This is a pure rename. Message 0, the payload and the handler's class all stay as they are. I have to update the field declaration, the constructor assignment, the call in `PreviewDecodeTask`, and the doc comment together. Any other use of `handler2`, such as subclasses in the same package, still needs a search. There's no behaviour to test. A successful compile plus a check that previews still show their saved paths is enough.